The part of the slide change handler that builds the next slide view is hard to read. It keeps a second alias for the player owner, gives the new view a "2"-suffixed name, and duplicates every local in the image branch with a "2" suffix. It also calls the coroutine scope "io", even though it is a main-thread scope. That name is misleading to anyone reading or changing this code. I want clear, consistent names in both the video and image branches, and no change at all in what the handler does: the same view types, the same arguments and the same assignment to the player's current slide view.

Right now the handler builds a `PlayErrorHandler`, then copies `this.owner` into a local `owner2`. It passes that local to `ReleaseSlideAction` and `SlideIndexAdvancer`. It then branches on `slide.isVideoSlide` to build either a `VideoSlideManager` or an `ImageSlideView`. Both constructors take the same argument list: the `frameSlide` layout from `binding.c`, a fresh `CoroutineScopeKt.MainScope()`, the slide settings, the file, the paused and loop flags, the two action objects, the error handler, the `textDebugRow` view from `binding.e`, and the owner's `debugMode` flow. The result goes into `currentSlideView2` and is finally stored in `owner2.currentSlideView`. Nothing is wrong with how it runs. The problem is the names. `owner2` adds nothing over the field. `currentSlideView2` suggests a second current view, when it is really the newly built one. `io` and `io2` name a scope that runs on the main dispatcher, and that invites someone to assume background work.

I will drop the `owner2` alias and use `owner` directly. Before I do, I still need to check that nothing earlier in the method declares a local called `owner`, which would shadow the field. The new view becomes `newSlideView` and the scope becomes `slideScope`. Each branch is its own block, so the image branch can reuse the unsuffixed names `frameSlide`, `slideScope`, `textDebugRow` and `debugMode` without clashing with the video branch.

The existing comment notes that both branches pass the same arguments. That makes it tempting to hoist the shared locals above the `if` and keep only the constructor choice inside it. I am holding back from that here. Hoisting would move `MainScope()` creation and the null checks out of the branches. That is probably harmless, but it is a structural change, and I want this edit to stay a pure rename that is easy to confirm as behaviour-neutral. The null-check message strings stay exactly as they are, so any failure still reports `frameSlide` or `textDebugRow`.

No other code should need to change, because only locals are renamed and the field assignment targets the same object. A test should pin down three things. A video slide produces a `VideoSlideManager` and an image slide produces an `ImageSlideView`. Either one ends up in the owner's `currentSlideView`. Each gets its own main scope along with the same settings, file, flags and callbacks as before.